Result codes such as "0", "10000" and "-1024" are written out as bare string literals in the user service handler and in many other handlers and async tasks. Their meaning is unclear, and they can drift apart between files. The codes should have one shared, named definition everywhere.

The user service handler checks the server's "result" against the literal "0" to parse login data through coventer.JsonToLoginResult. It checks against "10000" to pass the server message on as "msg". When the map is null, empty or has no "result", it puts "-1024" itself. The same literals appear in the shopping cart handler and in the async tasks, and those tasks also use "-1023", "-1022" and "-1021" for network and connection failures. Because nothing ties these copies together, a typo or renumbering in one place would go unnoticed.

I will use the named codes in the shared WSConstant.OperateResults class: SUCCESS, DEFINE_ERROR and FAIL here, plus the network ones in the tasks. Every string value must stay the same, so behaviour does not change. Other files need the import added. A test should pin down that each constant equals its old literal, for example SUCCESS is "0" and FAIL is "-1024".